The file helpers in app.display are imported under the name FileUtils2, and every fragment that checks, reads, writes or deletes project files calls them by that name. The helper should be referred to as FileUtils everywhere, so the name is plain and consistent across the scan and model screens.

Today ScanSettingFragment imports app.display.FileUtils2 and calls FileUtils2.fileExists in two places. One is hasValidGlobalMarkerSelection. The other is the check in initSelectFrameModelInfo that clears selectFrameModelInfo when the project's mkf file is missing. Other fragments use the same class for fileExists, deletePath, readTextFile, writeTextFile and createDirectory: ScanPanelFragment, ScanTemplateLibFragment, BaseModelFragment, MoveToProjectFragment and GroupModelFragment. The "2" suffix adds nothing, so I am renaming the reference to FileUtils rather than keeping an alias or a forwarding wrapper. A wrapper would leave two names for the same helpers.

This is a pure rename at the call sites. The method names and arguments stay the same, so behaviour should be unchanged, provided app.display.FileUtils exposes the same methods with the same semantics. That still needs checking. I also need to make sure no file is left importing FileUtils2, or it will fail to compile. Nothing here needs a new test. The build compiling, and the existing mkf-existence and project-deletion paths behaving as before, is enough.